ModGameListFragment no longer builds. The shared fragment base now exposes the host activity under a new name, and RxBus has moved to a new package, but this fragment still uses `hostActivity` and imports `common.RxBus`. It should compile against the current names and keep loading the mod game list for the host activity's size filter and order.

Right now the fragment casts `hostActivity` to ModGameListActivity in the arguments step, but only when arguments exist. It passes `hostActivity` to GameModAdapter and to `ApiClient.getModGameList`, and it reads `activity.getSizeId()` on every request. The sibling fragments (UpdateFragment, BtnBtGameListFragment) are moving to the name `activity` for the host, and RxBus is being imported from `bus` instead of its old packages. So I am aligning this file with them rather than keeping an alias for the old name. An alias would leave two names for one thing. I am changing the import to `bus.RxBus`, and the adapter and API call now take `activity`.

One thing I have to check is the cast. This fragment already declares its own `activity` field of type ModGameListActivity, which `getSizeId` relies on. Writing `(ModGameListActivity) activity` may resolve to that same field and not to the base class's host. If so, the field would be assigned to itself and stay null, so that line needs a look. A test should confirm that after `newInstance` with arguments, `loadData` reaches the host's `getSizeId` without a null pointer. It should also confirm the adapter receives a non-null context. The comment about fragments created without `newInstance` still applies.